The public channel search result wrapper still offers a way to fetch a room by index, handing back a view-layer room object straight from native code. That accessor should go, so the search data class keeps only count, cancel and join, and stops depending on the view package.

Right now ZoomPublicRoomSearchData has getZoomXMPPRoomAt, which returns null without a native handle and otherwise calls getZoomXMPPRoomAtImpl. That native method returns an MMZoomXMPPRoom, which lives in the view.mm package. So a ptapp data class imports a view type and has native code construct it. Dropping the accessor, its native declaration, the MMZoomXMPPRoom import and the now-unused Nullable import leaves cancel, getRoomCount and joinRoom working the same way as before. The file's class comment already describes the 0, false or null pattern, and that still fits.

I won't swap in a byte-array or protobuf version here. Any caller of getZoomXMPPRoomAt would break, so I still need to search the project for uses and remove them or route them elsewhere. A compile check should confirm that nothing refers to the method anymore. The remaining methods should still return 0 or false when the handle is 0.